In ActionClickListener, the popup-showing code keeps the popup's activity in a local variable named `pw`. That name reads like "PopupWindow", but the variable holds an activity, so every later use through `.window` is confusing. Rename it to describe what it holds. Behaviour must stay exactly the same.

Right now the click handler takes `popup.activity` into a local called `pw` and then uses it four times. It reads the window attributes and sets alpha to 0.3 to dim the background. It writes the attributes back. On the pre-LOLLIPOP_MR1 path it reads the decor view's visible display frame and its height to work out the bottom offset `y`. Because `pw` sits right beside `popup`, which really is the PopupWindow, a reader can easily think `pw.window` is the popup's own window. In fact these calls dim the activity's window and measure the activity's decor view. I'm renaming it to `popupActivity` so each use says plainly whose window it touches.

This is a pure local rename. The alpha value, the `setAttachedInDecor` branch, the gravity and the offset calculation all stay as they are. Nothing outside this block refers to the local, so no other code needs to change. No new test is really needed. At most, an existing check that the window alpha is 0.3 while the popup is shown should still pass.